The Settings screen keeps offering "Restore purchase" even after premium has been bought, which is confusing because there is nothing left to restore. The option should show only while premium is not owned and disappear once a purchase goes through.

Today the premium test opens Settings, adds an unacknowledged test purchase, settles five times, goes back and waits for the "広告" ad label to vanish. It never looks at Settings itself, so a "Restore purchase" entry that stays visible after buying passes unnoticed. The Settings screen probably needs to follow the premium state so the entry hides reactively. Exactly where that state is read still needs a look.

In the test I first assert that "Restore purchase" is shown on opening Settings, so its later absence proves a change rather than a row that was never there. Then I replace the fixed five settles with app.until waiting for it to disappear. The purchase is acknowledged before it counts, and a fixed settle count only guesses how long that takes. Waiting on the visible outcome ties the test to the behaviour itself. The final wait for the ads to go stays as it is.